When a voice clip is tapped twice within the playback delay in the floating window, the first clip may never start. The newer clip may start early or be started twice. Each tap's clip should start once, when its own delay has elapsed.

In MyWindowManager, the prepared listener reads the mediaPlayer field when it decides to start. It does this both when preparation already took at least getDelay() and inside the handler.postDelayed runnable, which fires after getDelay() minus the preparation time. If a second clip is set up before the first one's callback or delayed runnable runs, the field already points at the newer player. The older player then never starts, and the newer one gets start() on someone else's schedule. The listener is handed the player that actually became ready as mp, so I'll call mp.start() in both branches and leave the timing arithmetic unchanged. I'll also extend the comment to explain why mp is used rather than the field.

NewestItemAdapt has the same misuse of the field in its prepared listener. It also skips release() on a player that isn't playing, so it needs the matching fix there too.

For the floating service, the test should tap twice within the delay, idle the looper for 1000 ms, and assert that both new players reach STARTED. For the adapter, the test should check that the first player ends up in END and the second one advances.